Image URLs in the list adapters are built from hardcoded base addresses, and these are not all the same: this teacher list uses one host while others use a different media host. Images should come from the app's single configured server base, so that changing servers takes one edit and every list agrees.

In onBindViewHolder, YuYueListAdapter2 loads each teacher's picture by gluing a literal base address in front of getOriginal_img() and handing the result to Glide, with the touxiang placeholder. Every sibling adapter (YuYueListAdapter, TeacherShangMenAdapter, the course and comment adapters) repeats the same pattern. This one uses a different literal from the rest, which is the inconsistency. The cause is that no shared constant is used here. The network package already has Domain.HOST, so I'll point to that and not add another adapter-local constant or helper.

I'll keep the placeholder and the RequestOptions as they are, and change only the prefix. One thing to look at: the old literal ends in a slash, so I need to confirm Domain.HOST does too and that image paths have no leading slash. Otherwise URLs come out with a doubled or missing separator. The other adapters get the same edit. A test should assert that the URL passed to Glide is Domain.HOST followed by the relative path.